Several main-screen resources outlive their use. After the filter/location step, the app keeps listening for location updates. The shop dialog keeps refreshing its point and ticket counters after the back key closes it. The main screen keeps ticking its time-ticket label after it is destroyed. Tapping the APP_ALL free-charge button asks for permissions first, but granting them is then handled as if it were a camera request, and the offerwall is not reached cleanly afterwards. Nothing should keep running once its screen is gone, and a permission grant should lead only to what was actually asked for.

The main-screen tests already cover the radius filter, the shop, and the free-charge buttons. They only check the happy path. In the filter test, the location gets stored in CLocationData and the device is queued. Nothing checks that the app stops asking the LocationManager for updates afterwards. I'll assert through Robolectric's shadow of the LocationManager that no update listeners remain once the flow is done. A leftover listener would keep the GPS busy for nothing.

The shop test opens the dialog, buys a time token with points and watches the counters tick. The existing code probably starts a periodic refresh when the dialog shows and stops it only on one dismiss path. If so, the back key goes around that path. The main activity's ticker likewise probably has no stop in its teardown. The dialog fix has to hang off the dismiss itself rather than a specific button. The activity fix belongs in its destroy, not only in pause, so the timer cannot outlive the screen.

For the closed-shop check I open the shop and close it with onBackPressed. Then I change CPremiumFeaturesData points to a recognisable value, 4321, and idle for 1500 ms, which is probably longer than one tick. The closed dialog's point label must not show 4321. The changed value would otherwise leak into the rest of the test, so I restore points from the backend's premium/availability remainingPoints before reopening the shop for the real purchase. At the end of the test I pause, stop and destroy the last started activity through CTestHost.s_pLastStarted. I snapshot the ticket label, idle another 1500 ms and require the text to be unchanged.

The APP_ALL case is subtler. Clicking APP_ALL requests permissions, and under Robolectric that request also appears as a started-for-result intent carrying the same request code. The test drains earlier started activities first, denies READ_PHONE_STATE so a request is actually issued, and checks that the request codes match. It then grants the requested permissions and feeds them to onRequestPermissionsResult. Today the result handler probably treats that code, or any grant, as the camera permission and launches a capture intent. The test pins that no further activity-for-result is started. A fresh tap on APP_ALL must then open the offerwall whose extra starts with APP_ALL.

I'm choosing to verify behaviour through shadows rather than reaching into private timer fields. That keeps the tests valid whichever way the ticking is implemented, whether Handler or Timer. An empty listener list is also stricter than checking that one specific listener was removed. An edge I need to watch is looking up the APP_ALL button by its index in pKeys, so it is independent of button order. The denial must happen before the click, or no request is made at all.

Other parts move together. The intro and chat tests gain similar lifecycle and error-path checks, and the certification dialog gains phone-number validation and failure toasts. None of that changes what this file asserts. The production fixes for the location listener, the shop dialog's dismiss, the main activity's destroy and the permission-result routing have to land alongside these assertions, or these tests fail.